On the guide's home screen, picking a subject such as "Sights" from a subjects tile's dialog does not lead on to a choice of its categories. Someone who wants only beaches gets no category dialog and so no list of just that category. Picking a subject should offer its categories, and picking one should open a list of only that category's places.

Today the home fragment implements only View.OnClickListener, so whatever the subject and category dialogs report back has nowhere to go. Navigator.showDialogForId is an empty stub whose TODO says it will open the category dialog. PoiDataSource filters a subject's places by ZPOI.ZSUBJECT alone and ignores whether a category is selected. I will have GuideActivityFragment implement SubjectListDialog.SubjectPickListener, which runs GuideActions$4 for the chosen subject, and ItemDialogs.Listener. On a category pick, on a background task, it clears the subject's selection with CategoryQuery.updateSubjectSelection(subjectId, 0), marks the picked category selected, then calls Navigator.showGuideDetail with that single category, unless the activity is gone. I am keeping the selection in the database rather than only passing the category along, so that PoiDataSource can add ifnull(ZCATEGORY.ZISSELECTED,1)=1. The ifnull lets places with no category row still show. showDialogForId should open the place pages through PoiDialogFragment.showPoiDialogByMode, since it serves a subject with one place at most.

The test, at h1600dp, taps "Things to see", then "Sights", then "Beaches". It checks that the list contains "Postiguet Beach" and not "Santa Barbara Castle". The selection lives in the shared database, so the test has to restore subject 301's selection afterwards, or the other tests would see a narrowed list of sights.